The playlist content lambda still types its remembered state values as a project-local MutableState2, and it leans on names like Composer, Modifier, Function3 and Unit resolving without explicit imports. Neighbouring composables such as EmptyPlaylistContent, NowPlayingBar and PlaylistSongsContent now work with the Compose runtime's MutableState, so this file no longer lines up with them. The state objects it receives should be treated as the standard Compose runtime state type, and the Compose and Kotlin types it uses should resolve to the real library ones. The file must build cleanly and keep rendering exactly as it does today.

Today PlaylistContentLambda implements Function3, and invoke switches on kind to select a composable body. Several branches take an untyped argument (obj2, obj3, obj4, or secondary) and cast it to MutableState2 before reading it. The grid branch casts it as state7. The music branch casts it as mutableState2 and reads a String from it. The rename dialog casts nameState and dialogState. The style picker casts styleState and hands it to an ActionTask. The item branch casts secondary and passes it to PlaylistAction2. The file also uses Composer, CompositionLocalMap, Function0, Function1, Function3, Modifier and Unit, but its import block lists only coil, ArrayList and List. Those names currently resolve some other way, probably through same-package types, and that is unclear.

The values arriving in those slots are probably created by remember with mutableStateOf, so at runtime they are Compose runtime state objects. A cast to MutableState2 only works if MutableState2 is a supertype of those objects, and I would rather not rely on that. The other composables have already moved to MutableState: EmptyPlaylistContent's fields and constructors, NowPlayingBar's pressedState, and PlaylistSongsContent's playlist field. This file casts the same kind of value, and any of these states it forwards to those constructors has to carry the matching static type.

I considered two other routes. One is to keep MutableState2 and make it extend the runtime interface. Java has no type alias, though, so that keeps a second name for the same concept and still leaves the casts pointing at the wrong type. The other is to fully qualify every use inline. That is noisy across a file this long. Importing androidx.compose.runtime.MutableState and swapping each cast and local declaration is the smallest consistent fix. The same goes for importing Composer, CompositionLocalMap, Function0, Function1, Function3, Modifier and Unit from androidx.compose and kotlin, so the file reads the same way as its neighbours.

The behaviour should not change. Each site only calls getValue, or passes the state along. The String read from mutableState2 and the value reads from nameState keep their casts on the result. Nothing in the surrounding branch logic depends on the state's declared type. The group keys, the compare against compactWidth, and the moduleStatus condition all stay as they are.

Some things still need a look because they take these states as arguments. StateAction is built from dialogState. ActionTask receives styleState, and PlaylistAction2 receives the cast secondary. Their constructor parameter types must accept MutableState, or the file will not compile. If they still declare MutableState2, they move in the same step. I also need to confirm that no local or same-package class named Modifier, Unit or Composer now clashes with the new explicit imports. An explicit single-type import would shadow such a class, and that could silently change which type a name refers to.

For testing, the key check is that the module compiles with no remaining reference to MutableState2 in this file. Beyond that, a Compose UI test should drive each branch that reads state: the compact grid, the music section with its text state, the rename dialog's cancel action, the style picker, and the playlist item click. Each should receive a state from mutableStateOf and render and respond without a ClassCastException. For example, the dialog's cancel action should still update dialogState, and the style picker should still write through styleState.